The video tests fake the end of playback by calling the video activity's player-state callback directly, skipping the real watch flow. Completion should come the way a user reaches it, by actually watching. The home-screen test should also confirm that booking a table is not offered before any video has been watched.

Right now VideoJobsTest ends a video by casting screen.activity to IdealzOneVideoViewActivity and calling onPlayerStateChanged(false, Player.STATE_ENDED). The shared watchCoffeeVideo helper in OneShopTest does the same, followed by screen.settle(). That goes around the play button and the player's readiness, so the tests would still pass if the real path through the UI were broken. I'm adding a watchToTheEnd helper to OneShopTest. It waits for press_down_indicator to appear, which shows the player is ready, and then holds play_image_view for 2000 ms, longer than the short clip the tests play. watchCoffeeVideo uses it, and I'm switching the IO-SPA failed-order test to it as well.

In the IO-SPA test I don't need a manual settle after the hold, because that test already waits for the order-error message. It should still pin down that the error text appears and that one.entries.size is unchanged. The home-screen test gets one more assertion: "Book a table" is absent while the "views left" count is shown, since booking should be offered only after a video has been watched.